The base fragment and top-bar API has been reworked. Fragments now reach the host activity through a property rather than a function. The top-bar setup parameters have been renamed: backButtonClickListener, rightButtonTitle, rightButtonClickListener and rootView. GuestSignUpFragment still uses the old gswActivity() call and the old setupTopBar parameter names, so it no longer compiles against the updated base classes. It needs to match the new API and keep its behaviour. Back still steps back, Skip still opens home, and the parking flow still opens signup.

GuestSignUpFragment reaches the host activity in several places. It calls gswActivity()?.appendClassTrail in onCreate, uses gswNavigator.stepBack for the back listener, openHomeFromGuestSignUp for skip, and openSignupFromParkingSelector(from) when from == 1. It also calls setupTopBar with the named arguments leftIconClickListener, rightIconText and rightIconClickListener. The base classes now expose gswActivity as a property, and setupTopBar uses the names backButtonClickListener, rightButtonTitle and rightButtonClickListener. Sibling fragments such as ChaseCardholderBenefitsFragment, GuestServicesFragment and FoodFragment are being moved to the same shape. This file has to follow, or the build breaks.

The fix is mechanical. I drop the call parentheses on gswActivity and keep the null-safe chaining, since the property is evidently still nullable. I rename the three named arguments to setupTopBar. The root view is passed positionally as it.root after named arguments. I should check that the new signature still accepts it in that final position; if it does not, I pass it as rootView. I am not adding a local wrapper that keeps the old function-style accessor, because every other fragment is converging on the property. No navigation logic changes, and the from == 1 guard stays as it is. I would check by hand that the Skip text still shows and that both buttons still navigate. The main guarantee is that the file compiles against the updated BaseTopBarFragment.